When the family main screen is rotated, the family page, its member list and the member rank that the system restores lose track of which family they belong to. They then ask the backend about family 0 instead of the family that was opened. After any recreation, each restored part should keep asking about the same family the screen was opened with.

Today FamilyIndexFragment.newInstance puts the FamilyHomeInfo and the familyId into plain fields, and FamilyMemberRankFragment.newInstance does the same with its familyId. When the activity is recreated, the fragment manager rebuilds these fragments through their no-arg constructors, so those fields start at their defaults. The rank request then goes out with familyId 0, and the index page loses its home info. The existing comment on the rank fragment already says that a fragment built without newInstance requests with 0. The fix is to put the values into arguments, which survive recreation, rather than trying to re-inject fields from the activity. FamilyIndexFragment reads the serialized info back in onCreate and copies the id out. The rank fragment can simply read familyId from arguments each time. The member list fragment probably needs the same treatment, and I still have to check how it gets its id.

The test in FamilyMainActivityTest opens the screen for a real family and waits until FamilyIndexFragment is in root_view. It then recreates the activity and waits until both the apply-tag and rank requests have been made at least three times. That covers the first load, the restored fragments and the activity's own reload. Finally it asserts that no request under /family/ carries familyId=0.